The geofencing settings screen crashes or misbehaves in several everyday cases. Saving the radius crashes when no radius has been picked yet, or when the geofence data is missing. Resolving a map location crashes when the geocoder returns a postal code that is missing or not purely numeric. The reverse lookup is always run with longitude and latitude swapped. Each time the view is recreated, another back-stack listener is left attached to the activity, and it keeps pointing at old views. The screen should give feedback instead of crashing, and it should clean up after itself.

Right now onCreateView attaches a lambda to the activity's support FragmentManager through addOnBackStackChangedListener, and nothing ever removes it. That lambda writes radiusDist into geoRadiusView. Each time the view is recreated, for example after the fragment comes back from the back stack, one more listener piles up. The old ones still hold the old geoRadiusView, and they keep firing for as long as the activity lives. I'll keep the listener in a final field so the exact same instance can be removed in onDestroyView before super is called. It has to be a field. A fresh lambda passed to removeOnBackStackChangedListener would not match the registered one, so the removal would do nothing.

In the save branch, mapGeofenceModel.getGeoFencing().setRadius(Integer.parseInt(radiusDist)) throws in two cases. It throws a NullPointerException when getGeoFencing() returns null, and a NumberFormatException when radiusDist is empty. The existing comment already admits the "" case. I'll check for both null and empty first, then show the existing Utils.operationFeedback helper with "Please select a radius" and break out of the switch before any request goes out. A value like "150m" would still throw here. Whether the map screen can ever produce such a value is worth checking. The check I'm adding only covers the empty and missing cases.

The radius also needs a defined starting point. In onCreate, when savedInstanceState is null, I'll reset radiusDist to "". That way a brand-new fragment does not carry a stale value, and the empty check behaves predictably. When state is being restored, I leave the value alone. How radiusDist gets restored on a config change probably still needs a look.

When building the location from a geocoder Address, Integer.parseInt(address.getPostalCode()) throws if the code is null or contains anything other than digits. Many regions have codes like that. Refusing the whole location over a postal code is out of proportion. I'll catch NumberFormatException, log the raw code through LogHelper, and leave the postal code unset. Both the null and the non-numeric case are NumberFormatException from parseInt, so one catch handles both.

In the lookup, getFromLocationName was being called on every request with "longitude,latitude", which is the wrong order. Its result was also never needed when getFromLocation had already found something. I'll call it only when addresses is empty, and pass "latitude,longitude". One edge case remains: the log line right after reads addresses1.size() unconditionally. If addresses1 has no value before this block, skipping the call could cause a null dereference. I need to check how addresses1 is initialized before it gets there.

Tests should cover four things. Saving with an empty radius or a null geofence should show feedback and not crash. A null postal code, or one like "SW1A 1AA", should still produce a location. The fallback lookup should receive latitude first. Recreating the view several times should leave only one back-stack listener, which fires exactly once per change.